The test that checks the Yahoo licence checker's refusal dialog compares its title and message against the error helpers using a bare 204. Nobody reading it can tell which error is meant. The test should name the "app not purchased" error so its intent is clear.

Right now yahooRefusesAndEndsWithoutMain builds a YahooLicenseChecker and takes the latest AlertDialog. It asserts that the title equals YActivateError.getActivateErrorTitle(204) and that the message text starts with getActivateErrorMsg(204). Then it clicks the positive button, idles the main looper and expects the activity to be finishing. The literal 204 is a magic number. It hides which error case the test expects, and it would drift silently if the code value ever changed. YActivateError already exposes APP_NOT_PURCHASE, so I'll pass that constant to both helper calls. I won't add a local constant in the test, since that would only copy the value again.

This is meant to be a pure readability change. I still need to confirm that APP_NOT_PURCHASE really equals the 204 used today, so the assertions stay the same. I should also check whether other tests in this class use the same literal and would benefit from the same cleanup. The test should still pin down three things: the dialog title, the message prefix, and that the checker finishes after the positive click.